The post-sending fragment that hosts the Message, Exam, Question and Poll tabs is written against identifiers whose meaning is unclear: types like a_2 and x_2, lifecycle hooks named y, calls such as u(), e() and g(), and a bare field r. Nobody can tell from the code which fragment manager owns the tab fragments or when the transaction runs, and the class does not read as normal AndroidX code. It should be written against the standard AndroidX fragment API so the tabs load the same way but the code is readable and maintainable.

Today the fragment overrides a method called y with the inflater, container and saved-state signature, calls super.y, and returns whatever u() gives back. In the tab setup it calls tabHost.setup() first, takes a manager-like object from this.r, stores it in the activity field, wraps it in a new a_2, and then, for each of the four tabs, adds a TabSpec, looks up its FrameLayout by the same id passed to setContent, and calls e(containerId, fragment, tag) on the a_2. A final g() call closes it off. Going by the shape, y is the view-creation hook, a_2 is a transaction, e is replace and g is commit, but the names themselves say none of that.

The need is readability and alignment with the real AndroidX types. I'll make the override onCreateView, chaining to super.onCreateView and returning getRootView(), which is probably the base class's accessor for the inflated view; that still needs a check in QuestionPosterBase. The field types become FragmentManager and FragmentTransaction, and the imports follow.

For the manager I use getChildFragmentManager() and obtain the transaction with beginTransaction(), rather than constructing a transaction object directly as the current code does. The tab fragments live inside this fragment's own view, so the child manager is the correct owner; ExamTakerFragment is moving to the same pattern for its question frame, which keeps the project consistent. I'm keeping the field names activity and fragmentManager as they are even though they now hold a FragmentManager and a FragmentTransaction respectively; renaming them would ripple into subclasses and other callers, and it is a separate cleanup that still needs a look.

The ordering constraints stay as they are: setup() must run before any addTab because the TabHost is found by id, and each frame is looked up after its tab is added, with the same id given to setContent, since that frame becomes the fragment's container. All four replace calls go into one transaction that is committed once at the end, matching the single g() call today. Which fragment class each tab receives, and the tags messageTag, examTag, questionTag and pollTag, are unchanged. Related files change alongside: other fragments swap h() for getActivity(), unclear lifecycle names for onPause and onResume, and helpers in JsonUtils and FormatUtils get descriptive names, though this class calls none of those renamed APIs.

A test should pin down that after the view is created and tabs are set up, the child fragment manager contains four fragments under the four tags, each attached to the container whose id matches its tab's content id (tab1 through tab4), and that the fragment returned for each tag is the expected class. It should also confirm onCreateView returns the base class's root view and that the transaction is committed exactly once, so nothing is left pending.